The check in ServiceUtils that tells whether a service is running casts the result of getRunningServices to ArrayList. The API only promises a List, so if another List type comes back the cast throws. The check should work with whatever List implementation is returned.

Right now the method gets the ActivityManager and, when it is non-null, asks for up to 1000 running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. getRunningServices is declared to return List, and the platform is free to hand back another implementation. The cast leans on a detail the API does not promise, and if that detail differs the caller gets a ClassCastException instead of a yes or no. Nothing later in the method needs anything specific to ArrayList: it only calls size() and walks the entries. So the right fix is to declare the variable as List and drop the cast, not to copy the result into a new ArrayList. The java.util.ArrayList import then goes unused and should be replaced with java.util.List.

The empty-list early exit and the null check on activityManager keep their current behaviour. The method does not guard against getRunningServices itself returning null, and this change leaves that as it is. A useful test mocks ActivityManager to return a non-ArrayList List, such as an unmodifiable or singleton list, and checks that the running and not-running answers come out right without throwing.